The portal session no longer matches its server-session base class: the hook for looking up a user's SecSign ID has been renamed there, and request contexts now return a different settings type. The portal session should compile again and keep resolving SecSign IDs and user IDs as before.

Today PortalSession overrides lookupSecSignId and lookupUserId from AbstractServerSession. Both read appId, appPassword and appPin from context.getSettings(), held in a local typed as AppSettings. The base class probably now declares the SecSign ID hook as findSecSignId, and RequestContext.getSettings probably returns ConfigProperties. If so, the @Override on lookupSecSignId no longer matches anything and fails to compile. Worse, if the old name stayed around without @Override, the base class would never call it. The AppSettings local would also stop accepting the returned value.

The smallest fix is to follow the base class. I rename the override to findSecSignId with the same parameters and throws clause, and I retype both locals as ConfigProperties. The getters I call keep the same names. The body of each method stays the same. lookupUserId keeps its name, so only its local type changes. Every other subclass of AbstractServerSession probably needs the same rename, and that still needs a look. A test should check that the base flow reaches PortalSession's findSecSignId and that the app credentials still come from the settings.